The journal-guarded executor cannot stand on its own. It lives in the journal package but reaches into the VPN work package: it hands its guarded tasks to a general-purpose runnable as a numbered mode, and its plain submissions go through a similar dispatcher. That numbered runnable also carries an unrelated network-callback case. The guard logic should live with the executor that owns its lock and journal, and the work runnable should keep only VPN work. The relay start path should keep working unchanged against the service's current lifetime, tunnel-start and main-thread posting calls.

Today GuardedExecutor schedules each guarded task by building a VpnTaskRunnable in mode 14. That branch evaluates the condition, treating a throw or a non-Boolean result as not allowed. Under the executor's lock it reads the journal and token, works out whether the task is active from the cancelled flag, builds a ServiceStopper with a ServiceLambda(6, ...) stop callback, asks the journal to apply it, and stores the answer in the executor's granted field. Outside the lock it runs the completion if the journal granted the update. Mode 13 is a second, unrelated case that only forwards a service, a SessionController and a Network to ArtXrayVpnService.handleNetwork with a null last argument. Plain commands are wrapped in a RunnableDispatcher in mode 11.

The trouble is placement. The mode-14 branch does nothing but reach into the executor's lock, journal, token and flags, and it is there only because the numbered runnable was a convenient place to put it. The cost is that the journal package imports app.vpn.work and app.relay, and the lock rule is hidden far from the lock it protects. I want the worker body written inside GuardedExecutor as a lambda over its own fields. The journal edit stays under this.lock. The condition is still checked first. The completion is still called outside the lock. The stop callback becomes a direct close of the executor's handle, and ServiceLambda is no longer used for that. Submitted commands get the same treatment. Their lambda checks active again when it runs, so a command that is queued before retirement but runs after it is dropped, which matches the existing rule that retired submissions vanish silently. Once both are inline, the two imports go.

Adding a new subclass or helper class for the guard would keep the split I am trying to remove. The executor's fields are the only state the guard touches, so a closure over them is the smallest honest home.

Mode 13 leaves VpnTaskRunnable in the same pass. Its call site, probably a network callback, should call handleNetwork directly. I still need to find every place that builds a VpnTaskRunnable with 13 or 14, and anything that reads the executor's granted field, because a leftover construction would fall through the when with no branch to handle it. SwitchRunnable's ConnectivityManager, Network and NetworkCapabilities imports are going away at the same time, so I should check that nothing there still depended on them.

In the relay branch the logic stays the same, but the service calls follow the renamed API. Each ensureActive call becomes lifetime.checkAlive: one before reading the trace, and one after each blocking step, which are connect, proof and promote. configureTunnel becomes startTunnel, with the same tunnel name, routes, allowed packages and VpnServiceAction(service, 19). post becomes postOnMain for the StartAttemptInvoker in mode 3. The order still matters. relayTask is set and the backoff failures are reset only after promote and its liveness check, and only then is the invoker posted.

Tests should cover the following. A condition that throws or returns a non-Boolean leaves the task not allowed. A failed executor also produces not allowed even when the condition is true. The completion runs only when the journal grants the update, and never while the lock is held. A command whose executor retires between submit and run does not execute. On the relay side, when the lifetime dies during connect or proof, the status must not be published and relayTask must stay unassigned.